The content and modifier slots in our composable lambdas use an opaque type named i1.p_2. Readers cannot tell that these values are Compose modifiers. ContentSlot and the other restart and content lambdas should declare them as androidx.compose.ui.Modifier, so the signatures say what they carry.

ContentSlot stores a `content` value typed as i1.p_2. Its constructor takes that value along with an ignored `dummy` int and a `what` int, which becomes `kind`. The same i1.p_2 type shows up as the modifier parameter in RestartLambda, ShuffleSpinnerContent, TitleBarContent, DialogContent, ComposableCallAction and GestureScreen. SettingsScreenContent builds one from i1.m_2.a, which probably corresponds to Modifier.Companion. I could add a comment or a wrapper class, but declaring the real type in the signatures is clearer.

For ContentSlot, I import Modifier and retype the field and the constructor parameter. The `kind` logic stays as it is. Every caller that constructs ContentSlot has to pass a Modifier, so those call sites need a check, along with the casts in IndexedRestartLambda and DialogContent. A compile of the whole module, plus a smoke test that kind 0 still wraps its content in ScreenContainer, should confirm nothing shifted.